The map overview loads each map's floor on a background thread. If a map is forgotten, dropped by retain, or the whole overview is disposed while its load is still running, the finished load is still published into the cache afterwards. That floor leaks, or a stale result from an earlier load ends up stored. Once a map is released, a late load must never bring it back, and a result nobody wants must be freed. Also, collision objects are mapped to cells with a fixed 24-pixel size instead of the tile size the overview was built with.

Right now `get` marks a map in `started`, which only the caller's thread touches, and starts a daemon worker. When the read succeeds, the worker simply calls `ready.put(map, loaded)`. `forget`, `retain` and `dispose` clear `ready` and `started`, but nothing tells a worker that is still running that its map has been released. So if `forget` runs mid-load, the worker later puts a floor for a map nobody tracks, and it is never disposed. Worse, after `forget` a new `get` clears the way for a second worker. The two can finish in either order, so the older result can overwrite the newer one, and the overwritten floor leaks.

I'll give each worker its own identity token. On the caller's thread, before starting the thread, I record a fresh object in a new `pending` map for that map. When the worker finishes, it checks under the `ready` lock whether `pending` still holds its exact token. If it does, it removes the entry and publishes the floor if it has one. If not, it disposes whatever it loaded. A plain boolean "cancelled" flag is not enough, because it cannot tell an old worker from a newer one started for the same map after a forget. A reference comparison on a per-worker object can. Interrupting the thread is no help either, since the read probably does not respond to interrupts. The worker must not read `started` from its own thread, because that map is not thread-safe. So `pending` is guarded by the same lock as `ready`, which `retain` and `dispose` already take.

All three release paths have to clear the token. `forget` removes it inside a block synchronized on `ready`. `retain` calls `retainAll(keep)` on the key set of `pending` inside its existing synchronized block. `dispose` clears `pending` along with `ready`. Once the token is gone, the worker cannot publish, because its check and put happen under that lock. If the worker already published before `forget`, `forget` removes and disposes that floor as it does today. A failed read still only clears the token and stores nothing, and `started` keeps the mark, so there is still no retry.

Separately, the collision pass divides object coordinates by a literal 24f. I'll use `this.tile`, which is probably the field set from `tilePixels`, so cell coverage follows the configured size. The comment's example of x 48 and width 24 still holds when the tile size is 24.

Tests should cover these cases. Calling `forget` during a slow load leaves nothing in `ready`, and the loaded floor is disposed. A forget followed by a new `get` ends with only the newer worker's floor stored. `retain` without the map and `dispose` both prevent a late publish. An overview with a tile size other than 24 marks the right cells for objects that sit on cell borders.